The lesscode adapter helper that the app uses for pager and recycler adapters has meaningless names: class `c_2`, factory `a`, callbacks `d_2` and `e_2`, holder `f_2`. Call sites can't be read or maintained. Callers should use descriptive names that say what each factory, callback and holder method does, with the same behaviour.

In this profile screen the avatar pager is built with `c_2.a(this, albums, layout, new c_2.d_2<Album>() { a(position, item, album) })`. Nothing in those names says that this makes a pager adapter or that `a` is the per-page setup hook. The same opaque API appears in the album list, visitor list and both gift shop screens, where `c_2.a` also builds recycler adapters, `e_2` and `c_3` are the bind callbacks and `f_2.a` looks up child views. Overloading a single `a` for pager, single-layout recycler and multi-layout recycler adapters makes each call site hard to check.

Since `c_2` is imported from the library package, I rename it there and update every caller in the same pass. The class becomes `AdapterLess`. The factories become `$pager` and `$recycler`, matching the `ViewLess.$` style. The callbacks become `PageCallBack.instantiateItem`, `RecyclerCallBack`/`FullRecyclerCallBack.onBindViewHolder` and `getItemViewType`, and the holder lookup becomes `RecyclerViewHolder.$view`. These mirror the Android adapter methods they feed. Argument order and signatures stay the same, so each caller changes only names. Other helpers like `a_2` are out of scope. I still need to check the remaining unshown callers. A compile of all modules is the real test, plus a quick check that the avatar pager, album add item and gift lists still render.